The device-add guide and the empty-device screen set their text weights through a helper whose names (o0OoOo0_2.OooOOOO, o0OoOo0_2.OooOOO) say nothing about the weight they mean. Nobody reading or changing these screens can tell how bold the guide headings, the clickable links or the "no device found" title are meant to be. I want every weight in this file written as a standard Compose font weight, so the styling is clear and easy to adjust and matches the rest of the UI.

Right now DeviceAddGuide styles both clickable link segments, built through createClickableStyle, and the two TextWithSpacing step captions with o0OoOo0_2.OooOOOO. EmptyDeviceState styles its TextWithAlign title with a second member, o0OoOo0_2.OooOOO. Both values come from an unclear import, o0OOO0o.o0OoOo0_2, and this file uses that import only for these weights. The names hide the intent, so the typography can't be checked against the design by reading the code.

I'll drop that import, import androidx.compose.ui.text.font.FontWeight, and use FontWeight.Medium at every site. Keeping the helper and adding a comment would still leave the real value out of sight, and the related changes already use plain FontWeight elsewhere (FontWeight.Medium in the share-name dialog, FontWeight.Normal in the home item), so writing the constant directly is consistent. One case needs care. EmptyDeviceState uses a differently named member than the guide text, so before I set it to Medium I need to confirm that member really resolves to the same weight. Otherwise the empty-state title could quietly change weight.

Nothing else in this file should change. The string resources, colors, title16 sizing, the link click handlers and the 38.dp top padding stay as they are. Other callers of DeviceAddGuide probably need a look too. Its parameter is named large, and at least one call site passes a differently named argument that won't compile until it uses large. The first check is that the project builds. After that, a screenshot comparison of the guide and the empty-device state against their current rendering should show the same text weights as before.